The shared view model behind the company choice screens is named ColorSettingsBase, which says nothing about its job. It holds the search query, the filter and the namespace switching for company selection. Readers of the fragments, bindings and injector are misled into thinking it deals with colour settings. It should carry a name that matches its role, with no change in behaviour.

SelectCompanyBaseFragment declares createPresenter() and the presenter2 field using ColorSettingsBase. In onCreate it calls init() on the result. In view creation it registers that same object with the SearchHolder binding and sets it as the binding's view model. The class itself is documented as the view model of the company choice screens: the query, the SearchQueryFilter, the rows and the namespace they switch. So the name is the only problem, and I want to rename the class to CompanyChoiceViewModel rather than add a new type beside it or a subclass alias. A second type would leave two names for one concept.

A rename touches every reference, not just this fragment. That covers the class file and its constructor, the subclasses ColorSettingsFragment and PaymentKey, and the createPresenter overrides in FirstTarget and ProfileCompanySettingsFragment. It also covers the binding fields in SearchHolder, SearchAppBarBinding.transition and CompanyChoiceBinding, the casts in ViewBindingHolder and AppComponent3, the local variable in ScanHelper, and the doc comments. Nothing behavioural changes, so the check is that the project compiles and the company choice screens still bind and switch namespace as before.